The update screen's composition code calls the Compose runtime and the lifecycle view-model helpers through short, unclear names such as `i0.g_2`, `composer.r()`, `composer.e(...)`, `n3.a_2.a`, `j.a_2.f` and `c.a_2.a`. Nobody can tell what these calls do without tracing them. The content should instead be written against the public Compose and lifecycle APIs under their real names, the way the other activity screens are being converted. The screen must behave exactly as it does now, so that it can be read, reviewed and kept up to date with library upgrades.

The `ScreenContent` lambda in `UpdateActivity` takes an untyped composer and casts it to `i0.g_2`. It skips the body when `(changed & 11) == 2` and `composer.r()` holds, calling `y()`. Otherwise it opens a group with key 564614654 through `e`. It fetches the store owner via `n3.a_2.a` and throws an `IllegalStateException` if that owner is null. It resolves `UpdateStatusViewModel` through `j.a_2.f` and closes the group with `J()`. The lambda is wrapped by `s.f_2.d(-985531882, true, ...)` and installed by `c.a_2.a(..., 1)`. The logic is fine. Only the names hide what it means.

I'll map each call onto its real counterpart, as in `WelroZoActivity` and `ShortcutSettingsActivity`. The composer becomes `androidx.compose.runtime.Composer`. `r`/`y`/`e`/`J` become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The view model comes from `ViewModelKt.viewModel(...)`, which takes an extra null argument and what is probably a defaults mask of 16. The wrapper becomes `ComposableLambdaKt.composableLambdaInstance`, and content is set with `ComponentActivityKt.setContent`. I'm keeping the group key, the lambda key, the `true` tracking flag, the skip condition and the error text unchanged, so that the slot table and recomposition behave as before. I'm not rewriting this into idiomatic Kotlin, because that would change the generated group structure and widen the scope. The `setContent` overload differs from the `$default` form the sibling screen uses, so I still need to check that the argument count and defaults line up. The `i0.g_2` import in this file probably needs to go as well.

A test should show three things. The screen composes and binds `UpdateStatusViewModel` from the activity's owner. A missing owner still raises the same message. Recomposition with unchanged input still skips the body.